The CCT match screen's generated binding uses different view names from the shared color picker screen for the same roles: the CCT value label, the pick tip text and the image shown once picking ends. It also points its included picker at the dialog layout rather than the picker layout. Fragment code is moving to one set of names across both screens, so the binding has to match or the screen will not build or bind. After the fix, the tip, CCT value and finished-state image should update exactly as they do now.

The CCT match binding clears tags on its bound views in the constructor and then, in the executeBindings pass, drives them from the view model. When the pick-finished flag changes, the 0x64 block runs. It hides or shows the focus frame and the included picker's root, sets the tip string on the tip text, and toggles the "waiting" color image. When the live CCT changes, the 0x61 path formats cct_value_format into the value text. The 0x71 path sends CCT and GM into both color images through bindCctGm. The static block registers the include at index 9 under the tag "layout_cct_match_dialog", backed by R.layout.layout_cct_match_dialog.

The problem is naming. The color picker binding uses pickText for the tip, and it is moving to coverView for the cover and selectColorIcon for its finished-state image. The CCT fragment is moving the same way: it reads binding.previewView and hangs the secondary click on binding.pickText. If the CCT binding keeps valueText, tipText and waitColorImage, the fragment will not find the views it expects. The two screens will also keep drifting apart. The include resource is a separate problem. The thing being included is the picker, which the binding treats as a nested binding with getRoot, setViewModel and executePendingBindings, so it should come from the picker layout and not the dialog layout.

I rename the fields to fit the shared naming: valueText becomes cctValueText, tipText becomes pickText, and waitColorImage becomes selectColorImage. I also point the include at R.layout.cct_match_picker. I could add aliases or leave the old names and just adapt the fragment, but the binding fields come from view ids. Keeping two names for one view would just bring the mismatch back. The include tag string "layout_cct_match_dialog" and index 9 stay as they are. Only the layout resource changes, so the include slot mapping stays put.

Each rename has to go everywhere the field is used, or a stale reference will break the build. That means the setTag(null) calls, the getResources() lookups for the tip string and the value format, the bindCctGm call, the setText calls, and the bindVisible on the finished image. The dirty masks and the order of operations do not change. For example, the tip string still resolves against the pick-finished boolean, choosing cct_match_pick_finished_tip or cct_match_pick_tip. The picker's executePendingBindings still runs at the end of the same pass.

Some things outside this class still need a look. The fields are probably declared in CctMatchBinding2, so its declarations and constructor signature have to be renamed to match, and the view ids in fragment_cct_match have to change too. The cct_match_picker layout has to exist and expose the root and viewModel variable the binding uses. Any other code that still uses the old names, such as tests or other fragments, needs updating. The coverView and previewView names in this binding already match the new scheme, so they stay as they are.

A test should inflate the CCT match screen and check a few things. With pick-finished false, the tip text shows cct_match_pick_tip, the focus frame is visible and the select color image is hidden. Flipping the flag should swap the tip to the finished string, hide the focus frame and show the select image. Setting a live CCT should put the formatted value into the CCT value text, with a null value falling back to 0. Both color images should get the CCT/GM tint. The included picker should inflate from the picker layout and receive the view model.